The show-home detail screen misbehaves in several small ways. When another page of items loads, the list refreshes the wrong positions, which can cause visual glitches or inconsistency crashes in the RecyclerView. The comment preview crashes when the server reports more comments than it actually returns in the list. Tapping the like checkbox or the bottom register button before the detail entity has loaded throws a null pointer exception. These should all be fixed so that paging is smooth and early taps or mismatched server data no longer crash the screen.

When a later page arrives, the adapter is told that items were inserted starting at preSize + 1, with a count of nowSize - preSize. The new records actually occupy positions preSize through nowSize - 1, so the reported range is off by one. The existing comment gives the example: with 10 items held and 10 new ones, it reports 11 to 20 instead of 10 to 19. The last reported position is past the end of the data, so the RecyclerView can misanimate or throw an inconsistency error. The fix is to start the range at preSize and leave the count alone. The first-page path still calls notifyDataSetChanged. The load-more-end issue mentioned in the comment below is separate, and I am not touching it here.

For the comment preview, the loop bound is Math.min(2, commentCount). commentCount is the total the server reports, not the size of the list that came back. A count of 2 with a one-item list makes comments.get(1) throw. I will bound the loop by comments.size() so it can only read elements that exist. I will still cap it at two, because the preview is meant to show at most two. The existing null check on each item stays in place. I should confirm that comments itself cannot be null at this point; the visibility logic above probably guards that, but it still needs a look.

Both click branches dereference entity, and entity is probably null until the detail request completes. In cb_zan, I will break out early when entity is null so a tap does nothing rather than crash. In show_register, the designer branch already checks for null, but the else branch calls entity.getId(). I will make that branch run only when entity is non-null, so nothing happens before load.

Tests should cover three things. Inserting a second page notifies the range starting at preSize. A response with commentCount greater than comments.size() renders without error. Tapping either control with a null entity has no effect.